When the in-app purchase store screen is opened through its app link (ymk://iap_page), the web view tries to load that link as a page instead of the store page. Also, when the initial request fails, the spinner just disappears with no message. Opening the store should show the real store page, or a clear server error when it can't load.

IAPWebViewActivity inherits getUrl() from WebViewerExActivity, which probably takes whatever address the launching intent carries. When the screen is opened through the ymk://iap_page app link, that value is the deep link itself, not a page, so the web view gets something it can't load. The real store address arrives later as loadPageUrl in the init response. I'll override getUrl() so it returns super.getUrl() only when it starts with "http" and null otherwise. That way a web address passed in the intent still loads directly, while a custom-scheme link falls through to the init flow. The base class still needs checking to confirm a null URL leads to the init-response path and not a blank page.

Separately, onFailure only hides the waiting cursor. That leaves the user on an empty screen with no explanation. I'll post showServerErrorDialog through AppContext.runOnMainThread, since the callback may not run on the UI thread. Tests should check that ymk://iap_page yields null, an http(s) address passes through unchanged, and an init failure shows the dialog.